The adapters and views that load poster images call the image library through short, unclear names such as g_2.t, D, B, G, C and k. So do the analytics and event-bus calls. Nobody can tell what a call does without tracing it. These calls should use the libraries' real public names, so the code can be read and maintained, while load behaviour stays exactly as it is.

In RecommendAdapter.onBindViewHolder, the poster load today builds a request through g_2.t(context).t(url). It then calls D, B with an ALL cache value, G and C with holder_cate, and finally k on posterView. From how the same pattern is used across the other adapters, these probably map to Glide's fitCenter, diskCacheStrategy(ALL), placeholder, error and into. I want the readable Glide API: Glide.with(context).load(url) typed as DrawableRequestBuilder<String>, with the same calls in the same order. I'm keeping the separate statements instead of a fluent chain so the mapping from each old call stays one to one and the diff stays easy to check.

The same rewrite has to happen in CategoryAdapter, TopicAdapter, MainPageItemCellView and LotteryActivity. Those files also swap the analytics and event-bus aliases for MobclickAgent.onEvent and EventBus.getDefault(). Imports change to the com.bumptech.glide packages. Nothing about the score-visibility logic should change. A check should confirm that posters still load, show holder_cate on both placeholder and failure, and cache to disk.